In the service order scan list, a failed "load more" (network error, server error, or an empty response body) leaves the page counter advanced. The next scroll then skips that page, so orders silently go missing from the list. A failed load-more should retry the same page, and the list footer should show a failure state the user can tap to try again.

Right now `onLoadMoreRequested` increments `page` and calls `v2OrderList()`. Nothing decrements it when the request fails, and the existing comment admits this. There are three failure exits. The first is the early return when `bean` or `bean.list` is null. The second is the non-success `else` branch that only shows a toast. The third is the failure callback, which stops `srl` refreshing and toasts. In none of them does the adapter hear about the failure, so the load-more footer probably keeps spinning or ends up stuck. A later scroll then asks for `page + 1`.

The fix is to roll the counter back and call `orderAdapter.loadMoreFail()` in each of those exits. I could instead increment `page` only on success, but the request code probably reads `page` directly, so restoring it on failure is the smaller change. I guard each rollback with `page != 0`. A failure during the first load or a pull-to-refresh, where `requestData` has reset `page` to 0, must not push it negative or put a load-more footer on an empty list. I'll also update the comment. A test should check that a failed load-more leaves `page` at its earlier value, that a retry requests the same page, and that a failed first page keeps `page` at 0.